Opening the config settings screen crashes with a NullPointerException when the settings preferences have not been loaded yet. In that case the screen should open normally, and the K-line data, quick position and news reminder options should show their default value, which is on.

Three boolean fields in ConfigSettingActivity record the starting values of klineData4, positionQuick and backNewsWarn. Each one uses a ternary: null when ConfigManager.settingsPrefs is null, otherwise getBoolean with a default of true. A conditional with null on one branch and a primitive boolean on the other is typed as Boolean. Assigning that to a primitive unboxes it, so when settingsPrefs is null the field initializer throws a NullPointerException while the activity is being constructed.

The field type is primitive and should stay that way. Making the fields Boolean would only move the null to wherever they are compared later. The right fallback is true, because getBoolean already uses true as its default, so an absent prefs object then behaves the same as a missing key. A test should build the activity with settingsPrefs set to null and check that no exception is thrown and that all three fields are true. It should also check that stored false values are still read correctly when the prefs exist.